The shared DAO base offers several names for pattern lookups, but not a plain search, and an insert can't be attributed to the user who asked for it. Callers want a search by an example entity, and an insert whose audit entry names the requesting user, so the audit trail shows who triggered each insert.

AbstractDao already delegates several pattern lookups, such as findByFilter, to findByExample. Adding one more public search method with the same delegation gives every subclass the name at no cost. A per-DAO wrapper would also work, but it would repeat the same one-liner in many DAOs.

For the attributed insert, the base class has an insert that takes an audit flag. That method calls insertRow with the entity's defAttributes and then audit(audit, "inserted", entity). I plan to call it with the flag off, so it probably writes no audit line of its own. Then I call audit(true, "inserted for user " + requestingUserId, entity), which gives exactly one entry, and that entry names the user. A null id would just read "null", so callers should pass a real id. The new overload keeps the same checked exceptions: ServiceException, FieldValidationException and SQLException. I still need to check whether any existing call with a (Entity, Long, Connection) argument shape now resolves to this overload.

Tests should pin down three things. An attributed insert produces a single audit line that contains the user id. The row is stored just as a plain insert would store it. Search returns the same rows as findByExample for a given pattern.